The factory that builds a new ConnectivitySignalDataCollector on every get() takes its ten dependencies as Provider2, a type separate from the standard javax.inject.Provider that the other generated factories are moving to. It also reads its three boolean flags through an accessor name that does not match the one BooleanFlagProvider is settling on. The factory should accept and store standard javax.inject.Provider instances throughout and read those flags through the common BooleanFlagProvider accessor. That way it can be wired with the same provider objects as its sibling factories, and nothing depends on the old names.

Right now BatteryStatsCollectorFactory keeps ten Provider2 fields, takes ten Provider2 constructor parameters, and in get() casts each field except clockProvider and uploadProvider to the concrete type it expects. Three of them, enabledProvider, debugProvider and loggingProvider, are cast to BooleanFlagProvider and read with booleanValue(). flagProvider is cast to BooleanProvider and read the same way. The clock and upload providers are copied into Provider2 locals and passed on unresolved so the collector can read them later. The class declares that it implements Provider, but the file has no import, so that name is resolved some other way. Once I import javax.inject.Provider, that declaration will refer to the standard interface, and I should check that nothing in the same package also declares a Provider the class was relying on.

The cause is a naming mismatch. The sibling factories, BatterySignalDataCollectorFactory, VisualElementLoggerFactory and NavigationIntentProviderFactory, are all being moved to javax.inject.Provider. BooleanFlagProvider is being read through getBooleanFlag() everywhere: VisualElementLoggerFactory used isEnabled(), and this file uses booleanValue(). I am doing the same swap here rather than adding an adapter that wraps Provider2. An adapter would keep two provider types alive and add a wrapping layer at every call site. The type change is mechanical: fields, constructor parameters and the two locals for clock and upload all become Provider.

One edge case matters. Only the three BooleanFlagProvider reads change to getBooleanFlag(). The BooleanProvider read of flagProvider keeps booleanValue(), because it is a different type and nothing here says its method is being renamed. The other casts (SignalCollector2Factory, TaskRunnerFactory, ClientPairProvider) and their get() calls stay as they are. So the ClassCastException behaviour for a wrongly typed provider is unchanged, and the comment about the three-plus-one flag split remains accurate.

Beyond this file, whatever constructs BatteryStatsCollectorFactory probably has to pass javax.inject.Provider instances now, and BooleanFlagProvider must actually expose getBooleanFlag(). Both still need a look. A test should build the factory with stub providers of the expected concrete types. It should check that get() yields a collector whose three flag values match what the BooleanFlagProvider stubs return and whose logging value matches the BooleanProvider stub. It should also check that the clock and upload providers reach the collector unresolved, with their get() never called during construction.